The listener interface that CompositeController and CompletionListener implement is called BillingListener, but it probably carries ad-state callbacks, so the name misleads readers. It should get a name that matches its role. Separately, CompositeController.onRender carries a redundant local variable that obscures what it does.

CompositeController implements BillingListener next to its other callback interfaces, and so does CompletionListener. The name points to billing, while the interface is probably about ad lifecycle state. I am renaming the interface to AdStateListener rather than adding a second interface, so every implementer and caller moves to the new name at once and no alias is left behind. Other implementers and references in files I have not touched still need a look so the build stays consistent.

In onRender, the local forwarded is set to event in both branches of the overlay check and then passed to the tertiary listener. It never holds anything except the incoming event. I am dropping it and passing event straight to the overlay and tertiary listeners, and shortening the comment to match. The null checks and the call order (primary, then overlay, then tertiary) stay the same. A test should confirm that all three listeners receive the identical RenderEvent instance, including when the overlay listener is null.